The null-argument guards in getItemOffsets, and in many other classes, call h0.k.b.g.a, a helper whose name gives no hint of its purpose. These guards should rely on the Kotlin standard library's own parameter null-check, so a null argument still fails and still names the offending parameter.

In HalfSpacingDecoration.getItemOffsets, each of outRect, view, parent and state is checked in turn. On null, the method calls g.a with the parameter's name and then executes throw null. The only thing tying the file to h0.k.b.g is that import and those four calls. I want that dependency on an unclearly named helper gone, in favour of kotlin.jvm.internal.Intrinsics. The same swap is needed in the other decoration and in the many mappers, predicates, interceptors and holders that use the same guard. All of them have to move together, or the old class is still required.

I am keeping the branch shape rather than collapsing it into a single Objects.requireNonNull call. Inside the branch the value is already known to be null, so passing null to checkNotNullParameter always fails. The trailing throw null stays so the Java compiler still sees the branch end. The exact exception type and message will come from the Kotlin runtime, and I still need to check what they are.

A test should pass null for each of the four arguments in turn and expect an exception that mentions that parameter's name. It should also confirm that non-null arguments still reach super.getItemOffsets and produce the same offsets as before.